When a GuestLiveView is detached from its window and then attached again, it stops following its parent's size. Its layout should keep adjusting to the parent across any number of detach and reattach cycles, because views can be reused in a new place.

Right now the global layout listener that calls adjustToParent is registered only in the constructor. onDetachedFromWindow removes it from the ViewTreeObserver and nulls layoutListener, and its own comment admits that a reattached view no longer tracks its parent. Once the view is detached, nothing registers a listener again. A reused view therefore keeps whatever size it had last.

I will override onAttachedToWindow to create and register the listener whenever layoutListener is null, and leave the detach cleanup as it is. The null check matters on the first attach, because the constructor has probably already registered a listener there, and without the check it would be added twice. The cleaner fix is probably to drop the constructor registration altogether, but that code still needs a look. I will reword the detach comment to match the new behaviour. A test should detach and reattach the view, change the parent's size, and check that adjustToParent runs exactly once per layout pass.